When a .docx is loaded, the document class opens input streams on several package parts and never closes them. These are the main document part, custom XML parts and their properties, glossary parts and the styles part. Each load leaves those streams open. In a long-running process that opens many documents, this can exhaust file handles or hold files locked. Every stream opened while reading these parts should be closed once parsing ends, whether parsing succeeds or throws. Parsing behaviour and error reporting should stay exactly as they are now.

Right now each part is read by passing its stream from getPackagePart().getInputStream() into a Factory.parse call. That applies to DocumentDocument, XmlObject for custom XML, GlossaryDocumentDocument1 and StylesDocument. In some places the stream is first held in a local, such as is, propsStream and inputStream. Either way, no close ever happens. As far as I can tell, parse reads the stream but does not own it, so the handle stays open until garbage collection, if it is released at all. The fix is to close each stream in a finally block right around its parse call, so a thrown XmlException or IOException still releases it.

I'm using explicit try/finally rather than try-with-resources. That keeps the structure close to what is there now, with the existing catch blocks for XmlException, IOException and Exception left where they are. It also avoids depending on the language level this project compiles at, which I'd need to check. Where the parse result is used after the block, such as xmlObject and glossDocument, I declare the variable before the try so the later logic does not change. The custom XML props stream already sits inside a try that catches XmlException, so I add a finally to that try to close propsStream. One side effect is that an IOException from close now propagates. For the main document and glossary, that goes to whatever already catches IOException there, which I should check. For styles, it falls into the existing catch (Exception) and becomes a StylesException. That seems acceptable.

Edge cases: the glossary path already skips with continue when inputStream is null, and the close sits after that check, so there is no null close. The early break after a customXmlParts.put still runs the finally for propsStream. A test should load a sample document and confirm that every opened part stream is closed, including on the parse-failure path.